MainActivity's fragment tag constants are named TAG1 through TAG5. That says nothing about which tab each one belongs to, so readers of the tests and the activity have to map numbers to tabs by hand. The constants should have names that say which tab they mean: home, category, new-in, cart and me. Their string values must not change, so saved tab state and fragment lookups keep working.

Today MainActivity exposes TAG1 through TAG5 as public constants. In loadIndexFragment, FragmentIndex is added under TAG1. The tab switch handler passes each tag to changeFragment and stores it under "tab_which" in SPUtils. The tests look fragments up with findFragmentByTag(MainActivity.TAG1), TAG5 and so on. Nothing in the names says TAG1 is home and TAG5 is the "me" page; you have to read the switch cases or comments to learn it. I'll rename them to TAG_HOME, TAG_CATEGORY, TAG_NEW_IN, TAG_CART and TAG_ME. The string values stay as they are ("hostfragment", "typefragment", and so on).

Keeping the values matters because "tab_which" is persisted, and fragments restored by the fragment manager are found again by tag. Changing the strings would break restore for existing installs. Every use has to move in the same change, and the constants are public. That covers the activity's switch cases and loadIndexFragment and its comment, plus HomeJobsTest, GoodsPagesJobsTest, MeJobsTest and CategoryJobsTest. I'll grep for any other TAGn references in the project that probably need the same update. No new test is needed: the existing tests still find the right fragments through the renamed constants, and that shows the mapping is intact.